Several area tests under the home package each carry their own copies of the same small helpers. One runs the main looper, one scrolls a RecyclerView row into view and clicks it, and one waits for and pulls the next started activity from a screen. HomeFeedTest, SearchTest and CategoryTest all repeat these, and each spells out the Robolectric looper-idling call wherever it needs it. The copies can drift apart, and each new test file would have to write them again. These tests should use one shared set of steps. What they check must stay exactly the same.

HomeFeedTest currently defines two private helpers. `next()` waits through `TestBackend.await` until `shadowOf(main).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `tapRow(RecyclerView, int)` scrolls to a position, idles the main looper and clicks the view holder's itemView. On top of that, the file calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. `header()` does it before looking up the first view holder, the load-more loop and `endShown()` do it after scrolling, and the share-sheet and download tests do it after their clicks. SearchTest has a `tapRow` and a `next()` that read the same way, bound to its `search` activity. CategoryTest has `next(Activity from)`, and its `tapRow` repeats the scroll, idle and click after adding the adapter's header count.

This needs fixing because the helpers are copied rather than shared. The same three steps live in every test class. When one copy changes, for example if idling has to do more to cover ButterKnife's click debounce, the others keep the old behaviour.

The shared `com.bravatro.longbao.Screens` class now provides `idle()`, `tapRow(RecyclerView, int)` and `awaitNext(Activity)`. In this file I replace every direct looper idle with `Screens.idle()`. Every `tapRow` call becomes `Screens.tapRow`. Every `next()` becomes `Screens.awaitNext(main)`, passing the activity explicitly the way CategoryTest's version already did. I delete the private `next()` and `tapRow`. The imports of `shadowOf` and `Looper` are no longer needed, so I drop them and add the `Screens` import. I keep `assertOpens` local, because it is a one-line assertion specific to these tests. I also keep the local `tapLike`, since it looks for a likes row by audition and play type and then hands off to the shared row tap. In CategoryTest I keep a thin local `tapRow` that adds `getHeaderLayoutCount()` and then calls `Screens.tapRow`. That offset is specific to that adapter, so it shouldn't go into the shared helper.

I could instead leave each test with its own helpers and only make them match, or put them in a base test class. A base class would bind every test to a common superclass and to its setup. Static helpers that take the activity as an argument are simpler, and they already serve tests that hold different screens (`main`, `search`, `all`, `second`). `Screens.tap` also exists, and it idles after clicking. But where this file calls `performClick()` directly on headers, banner pages and dialog buttons, I keep those calls and the explicit idles that follow them. That way the order of clicks and idles stays as it is. Changing it could affect tests that check the activity started by the click, or that check toasts and fragments straight afterwards.

The shared helpers still need a look to confirm they behave the same as the deleted copies. `Screens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, so that part is the same. I still have to check that `Screens.tapRow` scrolls, idles and clicks the holder at the position, and that `Screens.awaitNext` waits through `TestBackend.await` on the peek before taking the next started activity. If `awaitNext` polled differently or didn't wait, the tests that expect an activity right after an asynchronous backend answer, such as the paid row, the trial row and the pay prompt, could become flaky.

No new test is needed here. The existing tests stay the measure. Every intent target and extra, every count of loaded likes and end-of-list marker, and the toast and dialog checks should pass exactly as before.